When the date picker opens, no day is selected even if a date is already shown in the field. A user who confirms straight away gets an empty selection. The dialog should open with the currently displayed date selected, so confirming immediately returns that date.

Right now `rememberDatePickerState` gets `initialSelectedDateMillis = null`, so the picker starts with nothing selected no matter what `date` holds. The old comment admits the consequence: `onDatePicked` can receive a state with no selection if the user confirms at once. Because the state is remembered, the pick does carry across openings, but the very first opening ignores the date already shown.

My fix is to seed the initial selection from `date`. It has to be converted the way the picker counts days. The `isSelectableDate` comment says the picker reports each day as UTC midnight in millis, so I'll use `date?.atStartOfDay(ZoneId.of("UTC"))` and take epoch millis. Using the system zone would shift the day for users east or west of UTC. A null `date` still gives a null selection, which is the same as today. A test should check that the first opening with a set date has exactly that day selected, and that a null date leaves nothing selected.